Logging in this code goes through several different logger classes, including sdk.platform.resources.logging.Logger, game.common.resources.log.Logger and ralriMex.cuPopDatabase.resources.logging.Logger. The destroy-notification task in ActivityRefreshTask should log through the project's shared logging helper like the other tasks, so output is consistent and the old logger dependency can go.

Today ActivityRefreshTask.run logs an error-level entry through sdk.platform.resources.logging.Logger and then calls LifecycleDispatcher.onActivityDestroy with the held activity. Sibling classes are moving to ralriMex.cuPopDatabase.resources.util.LogHelper. These include ActivityStarter, StandardBlockTask, GameAnalyticsTracker and ReportingFacade. This task would be the odd one out still tied to the old logger package. So I swap the import and route the existing logError call through LogHelper. The tag and message arguments stay exactly as they are, and the dispatcher call keeps its order after the log.

I keep the call at error level, matching what ActivityStarter does with its own logError call. Changing levels here would be a separate decision. I assume LogHelper.logError takes the same two string arguments, which the other call sites suggest. It is probably worth checking that no other file in this package still imports the old Logger. A test should pin down that run still invokes onActivityDestroy with the same activity after logging.